The pull-to-refresh callback type in SwipeToLoadLayout is named `b`, and its method is `d()`. Every activity that supports refreshing has to implement `b` and override `d()`, and nothing in those names says what they mean. The refresh listener and its callback need readable names, matching `OnLoadMoreListener.onLoadMore()`, so the list screens are easier to read and maintain.

Right now SwipeToLoadLayout keeps its refresh listener in a field of type `b`, accepts one through `setOnRefreshListener(b)`, and in `setRefreshing` calls `refreshListener.d()` when a refresh really starts. A refresh starts only when refreshing is requested, none is already running, no load-more is running, refreshing is enabled and a listener is set. Even the class comment has to explain the pull action with `b.d()`. The load-more side already has a clear name, so I'll give the refresh side the matching pair: `OnRefreshListener` with `onRefresh()`. That is a straight rename. The start condition and the assignment to `this.refreshing` stay exactly as they are.

Since this is an interface rename, every implementer has to change together. MyTuanDuiActivity, MyZanActivity and NoticeActivitty switch their `implements` clause and the overridden method name. NoticeActivitty's `onRefresh` stays an empty body. While I'm in those activities I'll also move them to the readable callback and toast helpers, `DialogCallback` and `ToastUtils.showShort`. Other classes that implement `b` still need a search so none are left behind. The compiler will flag them, but only if `b` itself goes away. A test should check that `setRefreshing(true)` calls `onRefresh()` exactly once when idle, and does not call it while a load-more is running or when no listener is set.